The resource search history screen stores and reads search terms as if they were only video searches. The cache reader is named getVideoCacheList and the local variable is searchVideo, even though the screen searches all resources. Naming should describe general resource searches so maintainers don't assume the history is video-only. Behaviour must stay exactly the same, and existing cached history must remain readable.

At present, SearchingHistoryActivity's search click handler trims the text from etSearchVideo into a variable named searchVideo. It caches that value through ResourceCacheUtil.putSearchCache, logs it, and passes it as the "key" extra to ResourceSearchAllActivity. getSearchHistory fills the adapter from ResourceCacheUtil.getVideoCacheList. The writer is already called putSearchCache, so the "video" naming survives on the reader, in its Javadoc, in this local and its log text, and in the etSearchVideo field. I rename the reader to getSearchCacheList, update its Javadoc from video to resource search records, and rename the local to searchKey. The log message text follows the new name.

The storage key built from storageName and the login ID stays the same, so history saved earlier still loads and no migration is needed. I leave etSearchVideo alone because it is a view field, and renaming it would spread the change further. Other callers of getVideoCacheList probably need updating as well. I'll search the project for them, since putSearchCache inside ResourceCacheUtil is one. A test should check that a trimmed term saved by putSearchCache is returned first by getSearchCacheList.